In CompanyAddressFragment, the field that holds the child EndShareFragment is written in all lower case (`endsharefragment`). Its sibling fields (`officialFragment`, `enterPriseBgFragment`, `productBusinessFragment`) all use camel case. The mismatch makes the class harder to read and search, and it stands out in review. The field should follow the same camel-case convention as its neighbours. Runtime behaviour must not change.

The fragment keeps a private `EndShareFragment` field that it resolves from the child fragment manager by the `R.id.llEnd` container. If nothing is found there, it creates a new instance and attaches it with `DialogUtils.addFragmentToActivity`. Later, when the company info arrives, it calls `setData` on it with the company address and name. The field is declared as `endsharefragment`, while every other child-fragment field in the class is camel case. This is purely a naming inconsistency. The fix is to rename it to `endShareFragment` at its declaration, in the find-or-create block, and at the `setData` call. The lookup id, the null check, the add call and the `setData` arguments all stay exactly as they are.

Because the field is private, the rename is confined to this class. I still want a quick search for the old spelling in case anything reaches it reflectively or through a string, though that seems unlikely. I considered dropping the field and looking the fragment up by id at each use, but that would change the logic for no benefit. A straight rename is the minimal, behaviour-preserving option. No new tests are really needed. The existing flow should still attach the end-share fragment once into `llEnd` and reuse it after recreation. It should also still receive the company name when the info loads, and a compile plus a manual screen check covers that.